Several anonymous listener implementations use meaningless parameter names such as i, i1, i2 and v instead of the names their interfaces use. This makes callbacks hard to read and easy to misuse. The parameters should carry descriptive names, with no change in behaviour.

In the drawable-color watcher, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty today, so the names have no effect yet. But anyone who later fills them in has to remember that the middle argument means count in one callback and before in the other. I am using the TextWatcher names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Swapping these would mislead future readers, so the order matters.

Kotlin named arguments are not used for overrides here, and renaming does not change the signatures, so no callers break. The same problem exists in the ViewPager.OnPageChangeListener implementations in the onboarding and main activities. I am renaming those in step to position, positionOffset, positionOffsetPixels and state, including their uses in the bodies. No behavioural test is needed. Compiling is enough to confirm the renamed uses still resolve.